The app no longer builds or starts. Its Koin setup registers the root module, meaning ModuleInitializer2 with ModuleInitializer, ModuleRegistrar, WorkersInitializer and the ConfigHolder modules, and those definitions don't compile yet. Start-up still needs the SnInitializer, Controller and NumberRepository2 that the root module supplied. MainActivity and the phone number verification screens also need definitions that nothing currently provides. I want the app to build and launch, with every dependency that start-up, the main screen and verification ask for resolving, until the root module can be registered again. That way work on the rest of the app can continue.

Right now `appModules()` starts by wrapping four root initializers in `module { }` blocks: `ModuleInitializer2(1)`, `ModuleInitializer(1)`, `ModuleRegistrar()` and `WorkersInitializer()`. After `ModuleDefaults.defaultConfig` it also lists `ConfigHolder2.defaultConfig`, `ConfigHolder4.defaultConfig`, `config` and `DEFAULTS`. The private `startModule` comes last. It defines only the `CoroutineScope` (a `MainScope()`) and `UuidUtils`, and its comment claims nothing else defines what start-up asks for.

The root module's definitions don't compile, so the whole app is blocked on them. I can't simply drop those entries. The root module is where `SnInitializer`, `Controller` and `NumberRepository2` came from, and `SPhoneApplication` asks Koin for them during start. The main screen needs more. MainActivity wants an `AppLifecycle`. The main view model reads foreground state through `StateHolder`, and `UserDataInteractorImpl` now takes `StateHolder<ForegroundState>`. The activity binder and provider, `NetworkConnectivity`, `PermissionViewModel` and the verification screens' `VerificationRepository` are also unresolved.

Fixing the whole root module would be the larger job. Instead I'll take it and the config holders out of the list, and give `startModule` just the definitions start-up needs. For the three start objects I'll write small definition classes, `Function2<Scope, ParametersHolder, T>`, invoked from `single { ... }`. That keeps each construction recipe in one named place the root module can reuse later.

Those recipes reach into other modules:
- `SnInitializerDefinition` gets `AppState`, which `ModuleConfigSetup` binds to `DebugSettings`.
- `NumberRepositoryDefinition` builds `ReferralStoreImpl` over a `DataStore<Preferences>`, which `ModuleConfigSetup` now creates on the app's preferences file.
- `Controller`'s definition still needs checking against what it pulls in.

The doc comment on `appModules()` should say the root module rejoins once it compiles. Otherwise nobody will know it's missing on purpose.

A few bindings need care, listed here by object:
- **`AppLifecycleObserver`** must be one single bound to both `AppLifecycle` and `StateHolder`. The activity and the view model then observe the same instance. Binding by `StateHolder::class` ignores the type argument, so a lookup of `StateHolder<ForegroundState>` should land on it. Its two `get()` arguments still need a look to confirm some module provides them.
- **`ActivityTracker`** must be one single behind both `ActivityBinder` and `ActivityProvider2`. Otherwise the observer would bind into one tracker while readers query another and always get null. The tracker holds its activity weakly, so a destroyed activity just reads as null.
- **`NetworkStateMonitor`** reports `UNAVAILABLE` until its first callback. `ConnectionManager` is only a typealias of `NetworkConnectivity`, so it resolves to the same monitor.
- **`VerificationRepositoryImpl`** needs `PhoneApi` and `Json`. Those probably come from `NetworkModule`, but I'll confirm that.

Overrides are the main edge case. `startModule` loads last, so a type that another module also defines will either be overridden silently or fail at start, depending on Koin's override setting. I need to check that none of the new types are already defined in `DiModules` or `ServiceModules`. Other modules change along with this one:
- `ModuleConfigSetup` stops providing `GreetingRepository` and the `FirebasePushTokenProvider` bindings. Anything that still asks for `CredentialStore` or `SerializableSource` needs checking.
- `AppModuleDeclaration` gains `CallQualityManager`, `AppFileStorage` and the analytics sender.

A test should run Koin's module verification over `appModules()` with an Android context. It should assert that `SnInitializer`, `Controller`, `NumberRepository2`, `VerificationRepository`, `NetworkConnectivity` and `PermissionViewModel` resolve. It should also assert that `AppLifecycle` and `StateHolder` are the same instance, and likewise `ActivityBinder` and `ActivityProvider2`. A small tracker test should pin down that `getActivity()` returns null after `unbind()`.